The callback contract nested in BaseActivity is currently named ResponseCallback, with an onResponse method. The project wants it renamed to ResultCallback with onResult, and every implementer brought into line, so that the whole codebase builds against a single consistent name.

RescueListCallback implements BaseActivity.ResponseCallback<Object> and overrides onResponse(Object response, boolean cached). It stops the refresh indicator first, then fills the rescue list and draws a marker per entry or shows an empty-state adapter. Once the nested interface and its method are renamed, this class no longer compiles: the old type name doesn't resolve, and the @Override has nothing to match. So I switch the implemented type to ResultCallback and rename the method to onResult, keeping the parameters and body as they are. The behaviour, including ending the refresh before checking the response, doesn't change.

A deprecated alias or bridge method would let old and new names live together. This is a clean rename across many callers, though: the FeedDetail, Friends, EventList and Home callbacks and others all move together, so an alias only adds noise. Any remaining call sites that invoke onResponse directly probably need a look too. No new logic needs a test. A successful compile, plus one rescue-list load that still populates markers, is enough.